The state observer that updates the About and Home screens is cluttered and hard to read. It casts view-binding fields to TextView, MaterialButton and AdView even though the binding already exposes them with their proper types. It also loads the banner ad through a meaningless method name behind a redundant alias, and imports exist only to serve those casts. I want the observer cleaned up so it reads plainly and calls the ad view's real ad-loading API. The displayed name, version and button labels, and when ads are requested, must stay the same.

Today StateObserver handles two kinds of state. For the About fragment it sets textAppName to the state's name and textVersion to its version. When loadAd is true it takes binding3.adView, copies it into a second local named adView2, and calls adView2.a(fragment.adRequest). For the Home fragment it sets buttonMockLocation's text to the stop or start string depending on mocking. Every binding access is wrapped in an explicit cast to TextView, MaterialButton or AdView, and the first two of those exist only for these casts, which is why they are imported.

The binding classes probably already give these fields their concrete view types, so the casts add nothing and the imports can go. The alias adView2 is pointless. The call to `a` should become `loadAd`, the standard AdView method that takes the request. I'll keep the existing Intrinsics.checkNotNull calls and the per-emission ad request exactly as they are, including the current behaviour where each loadAd-true state issues a new request. This is not a good moment to restructure the null checks or the when-style branching, because the goal is readability without changing behaviour. The sibling classes are getting the same kind of tidy-up, such as inlining temporaries and renaming locals.

I still need to confirm that the binding fields are typed precisely enough for setText and loadAd to resolve without casts. If any field is typed as a plain View, compilation will flag it. A test should pin down three things. First, an About state sets both text views. Second, loadAd true triggers exactly one loadAd call with fragment.adRequest, and false triggers none. Third, mocking toggles the button label between the stop and start strings.